Lessons can include a memory exercise, in which the student turns two cards at a time to find pairs: an expression and its translation or picture. The app cannot read these cards from the lesson data, so memory exercises cannot be shown. They should be received and played like the other exercise types.

Today LessonItemDto carries what each exercise type needs: questions, audio, answers, solving_field and fixed_items. It has nothing for memory cards. Each card has an id that its partner card shares, a part that is "first" or "second", and an optional text, image and audio. I add a nullable memory_items list built on a small nested card type. Image and audio reuse AssetDto. Reusing AnswerDto would lose the part, which the board needs to tell the expression from its match. The list stays nullable like the other per-type fields, since only memory items send it. The factory should map null to an empty list.

Other code has to follow. LessonItemFactory maps the "memory" type and its part strings into a MemoryExercise. The evaluation result and CheckResult gain the solved pairs, and the request sends the matched ids. A Robolectric test should cover three things: a wrong pair is turned back, right pairs are found, and the checked board lists its pairs.